Large photos are decoded at far more memory than the screen needs, because the downsampling factor never goes past 2. Several image paths also leave their input or output streams open after reading or writing. Setting a wallpaper can fail without the caller ever finding out. Picking an image from a gallery app whose provider has no file-path column, or returns no rows, can crash the welcome screen. I want images scaled down as far as the requested size allows, streams always released, wallpaper failures reported to the caller, and such picks handled without a crash.

Right now `calculateInSampleSize` returns 1 or 2 and nothing else. Once it enters its branch it sets `inSampleSize = 2`, even though the comment talks about both halves exceeding the request. A 12-megapixel photo decoded for a small view therefore still comes in at a quarter of its pixels, which is wasteful and can run out of memory. I want the standard power-of-two search: keep doubling while `halfHeight / inSampleSize > reqHeight` and `halfWidth / inSampleSize > reqWidth`. The comparisons stay strict, so a side exactly equal to the request stops the doubling. The Javadoc example should say so: a 4000x3000 image with a 1000x1000 request gives 2, because the next step would make 1000, which is not above 1000. With a requested height of 1600 it stays at 1. I am not switching to a fixed target or to floating-point scaling, because `inSampleSize` is applied in powers of two anyway and the existing halves already suggest this loop.

The stream handling is the second problem. The loader that calls `options.open(filename)` decodes and never closes the stream. Both save methods write and flush a `FileOutputStream` without closing it. `downloadToCache` hands `url.getContent()` straight to `decodeStream`. `setWallpaper` opens a URL stream inline. For the output streams and the download I'll use try/finally, so a failed write or decode still releases the handle. In the loader I only need a close after the decode, inside the existing IOException catch. The media-scanner broadcast and the null-decode exception in `downloadToCache` keep their current order.

`setWallpaper` currently catches MalformedURLException and IOException, prints them, and returns as if it worked. I'll keep the printing, rethrow, and declare `throws IOException`, so the signature tells callers they must deal with failure. Every caller then needs a look. They probably run on a background path and should show a failure message rather than let the exception escape. Changing the return value to a boolean is the other option, but it would hide the cause.

In `WelcomeActivity`, the gallery result calls `cursor.moveToFirst()` and `getColumnIndex` without checks. A null cursor, an empty cursor, or a provider that has no `MediaStore.Images.Media.DATA` column (index -1) breaks there. I'll start `picturePath` as null and fill it only when the cursor exists, `moveToFirst()` succeeds and the column index is non-negative. Closing the cursor stays inside that guard. A null path already falls through to the existing branch that streams the content URI into the cache in a background task, so no new path is needed.

For tests, the fake media provider in `WelcomeScreensTest` should answer under a foreign authority with a cursor that has only a DISPLAY_NAME column and no rows. `pick` should take the URI, and a second pick from a provider with no DATA column should end with the cached copy holding exactly the registered bytes. It would also help to pin down `calculateInSampleSize` with the Javadoc numbers, and to check that a larger image reaches 4 or more.